The parameter names on `AdBase.reportEvent` don't match what callers actually pass. The second int is labelled `adType` and the trailing int `adPosition`, but callers supply an event code there and the ad type last. That invites wrong arguments from anyone reading the signature. The names should describe the real values: event name, code, placement id, ad type. Reporting behaviour must stay exactly as it is.

Today `reportEvent` takes a context, a string it calls `eventKey`, an int `adType`, a string `extraInfo` and an int `adPosition`. It forwards them in that same order to `SlotEventReporter.uploadEvent`, together with the slot name, a time value derived from `getLoadTime()`, the slot index and `adUnitId`. Which time expression is used depends on the parity of `next`. The argument order is correct; only the labels are wrong. The second string is really a placement id, the first int is an event code, and the last int is the ad type. I'll rename them to `event`, `code`, `placementId` and `adType`.

I'm renaming rather than reordering the parameters to match the old names. Reordering would silently change what every existing caller sends, since the types line up position for position (String, int, String, int). Renaming keeps every call site compiling and keeps the same values in the same slots. I'll update both `uploadEvent` calls so their behaviour stays identical. The flow-key arithmetic and the time computation stay as they are. `SlotEventReporter`'s own parameter names probably deserve a look so they agree with the new ones. A test should call `reportEvent` with distinct values and check that `uploadEvent` receives them in unchanged positions.